This reader lambda still depends on three helper types whose names (yj.l_2, yj.u_2, yj.k_2) say nothing about their role: one as the base class, one as the mutable holder for the stored image size, and one for a null check. Neighbouring callback classes, such as EpubReaderAction, already build on the standard Kotlin runtime types. This class should do the same, so that it fits the code it works with and readers can see what each piece is. Behaviour should stay as it is: a missing size is still read from the image bytes, stored, and applied.

The class extends yj.l_2 and implements Function1, and invoke picks a body by action. In action 2, the view field holds a yj.u_2 value holder whose field a carries a Pair of width and height. When byteArray is non-null, invoke reads that Pair. If the width or height is zero, it gets the size from ImageDecoder.getImageSize and checks both parts with yj.k_2.b. It then writes a new Pair back into a and calls digestAdapter.sizeMediaView. The names of these helper types are unclear, and other callback classes around this one, such as EpubReaderAction, already use kotlin.jvm.internal.Lambda. That leaves this class, like LoadQueuedTaskLambda and ReaderDefaults, still on yj.l_2.

I map each helper to its standard Kotlin runtime type. The base class becomes kotlin.jvm.internal.Lambda, and the super(1) arity call stays as it is. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, with reads and writes going through element instead of a. The null checks become Intrinsics.checkNotNull. I could wrap or alias the old types instead, but that would keep the unclear names alive. A direct swap makes this class match how EpubReaderAction handles its Ref.ObjectRef.

The write-back matters most here. The holder is shared and mutable, and storing the new Pair in element is what lets later calls skip the decode branch once the size is non-zero. So I must write to the same object that was passed in, and not to a copy. The null check should still stop on a missing width or height before the Pair is built. I assume yj.k_2.b was a plain not-null assertion, but I still need to confirm that checkNotNull throws in the same cases.

The five-argument constructor now takes a Ref.ObjectRef. Whatever builds this lambda, probably code in the digest adapter, has to create and pass that type, so I need to find those call sites. The other lambda classes in the reader package that extend yj.l_2, such as LoadQueuedTaskLambda and ReaderDefaults, are moving to Lambda alongside this one.

A test should cover action 2 with a Pair of zero width and a valid image byte array. It should check that element ends up holding the decoded size and that sizeMediaView is called with that Pair. A second invoke on the same holder should not decode again.